The cast test checks that casting starts playback and sets the session's device. It does not check that the renderer just cast to is remembered at the front of the recent devices list. That list is what users see first when they cast again, so a regression there would go unnoticed.

The test in CastJobsTest drives a cast against a mock renderer. It asserts the first SOAP body contains the expected CurrentURI, that CastController.castStatusFlow is Playing, and that castSessionFlow holds the device's location. It then moves on to volume. Nothing pins down the recent-device list, which CastManager.devices() exposes. Once a cast succeeds, that renderer should come first in that list.

Recording the recent device probably happens asynchronously, likely in a coroutine or on persisted storage, so a plain assertEquals right after the cast could flake. I'll poll instead: loop with a short delay until CastManager.devices().firstOrNull()?.controlUrl equals device.controlUrl, wrapped in withTimeout(5_000) inside the existing runBlocking so a missing update fails instead of hanging. I compare controlUrl rather than the whole object, because other fields may differ between the discovered device and the stored entry. Only the coroutine imports for delay and withTimeout need adding.